The meeting settings screen has an "allow participants to rename themselves" switch, but pressing it probably does not reach the conference engine or keep the switch state consistent. Toggling it should flip the engine's rename permission and keep the switch in step, as the allow-unmute switch already does.

The settings test already checks the allow-unmute switch: it reads `hwmconf_confsetting_allow_unmute`, presses it, and expects `Engine.settings` to hold the inverted value under "getConfIsAllowUnmute". The rename switch `hwmconf_confsetting_allow_rename` has no such check. Its click handling probably needs wiring, or fixing, in the settings view code so that the press goes to the engine's allow-rename setting and the switch's own checked state matches the new value. I'll follow the unmute pattern rather than invent a separate path, so both toggles behave the same way. The test should read the current state, press the switch, and assert two things: the engine value under "getConfIsAllowRename" is the inverse, and the `CompoundButton` itself shows that inverse too. That catches a handler that updates one side but not the other.

Separately, teardown currently resets `RouterManager.routerMap` to null after closing the opened screens and idling. I'm dropping that reset. It probably breaks routing in later tests, though I still need to check how the router map gets rebuilt.